The grid spacing decoration for RecyclerView has no way to be configured. Its span count, spacing and edge-inclusion values can't be set, so callers can't get it to lay out evenly spaced grid items. It should be buildable with those three values supplied up front.

GridDividerItemDecoration holds three private fields, spanCount, spacing and includeEdge, and getItemOffsets probably reads them to work out each item's outRect. Nothing in the class assigns them, though. A caller that constructs the decoration gets zeros and false, so every offset collapses and the grid has no gaps. The simplest fix is a public constructor that takes all three values and stores them. I prefer this to setters because the values describe the grid's shape and should be fixed before the decoration is attached. A constructor makes that explicit and avoids a half-configured object.

I am leaving the offset logic and the PatchProxy guard in getItemOffsets untouched. I still need to check how call sites create this decoration. Any that rely on an implicit no-argument constructor will stop compiling once this one exists, and they must pass real values. A test should attach the decoration to a grid with a known span count. It should then check the left, right, top and bottom offsets for the first-row and edge-column items, with includeEdge both true and false.